Constructor parameters in the ad view classes have one-letter names like `a` and `v`. That makes signatures and generated docs hard to read and leaves the Javadoc `@param` tags unclear. Each parameter that sets a field should share the field's name, with unchanged behavior.

The `FlipAnimation` constructor takes an `AdController` named `a` and stores it with `adView = a`. Its Javadoc describes the parameter as `a`, "The AdController being animated." `HandlerTickTask` has the same pattern with a parameter `v` assigned to its final `adView` field. Nothing is broken, but the terse names tell a reader nothing, and the docs read poorly. I rename each such parameter to `adView`, matching the field, and assign with `this.adView = adView`. I update the `@param` tag to the new name so the Javadoc stays consistent.

The other parameters (`from`, `to`, `x`, `y`, `z`, `rev`) map to differently named fields and already have docs, so I leave them alone and keep the change narrow. The only trap is shadowing: once the names match, a missing `this.` would become a silent self-assignment and leave the field null. The compiler would reject that for the final field in `HandlerTickTask`, but not necessarily for `FlipAnimation`. A test should confirm that the constructed objects still hold the passed controller.